When the buttons height dialog opens, it should put the guide lines back to their defaults if any saved line lies outside the allowed vertical band for the current screen. It does not do this reliably. The first line is checked against a lower limit that has not yet been worked out for this screen. A line that sits too high can survive, and one that is fine can be reset. The check should use the real minimum for the current screen shape in every layout case. Then the lines shown always sit inside the band the dialog enforces.

The dialog sets `maxY` from the screen height minus a density-scaled margin. It then compares `line1Y` against `maxY` and `minY` and calls `resetLinesToDefault()` if the line is out of range. It does this before it inflates the content and before it enters the branch that handles the screen geometry. `minY` is only assigned later, inside each branch, as 374 times a branch-specific `scaledWidth`. So the `line1Y` check reads whatever `minY` held before, which is probably a default or stale value rather than the bound for this screen. In the first branch the `line2Y` check has the same fault, because it also runs before that branch assigns `minY`.

The lower bound cannot simply be hoisted above the branch. `scaledWidth` is computed differently in each branch. One uses `aspWidth`, scaled down when the aspect is above 0.7. The other scales from height against 1080 when the aspect is above 1.8, and from width against 1920 otherwise. So I compute `minY` in each branch right after its `scaledWidth` is known. I follow it at once with the `line1Y` check, and in the first branch ahead of the existing `line2Y` check. I drop the early check near `maxY`, and the later `minY` assignments, which are now redundant. I could instead move the checks to the end of each branch. But keeping the reset before `buttonsTop`, the widths and the album line are derived keeps any later use of the line positions working from values that are already valid.

The bounds keep their exact form. A line is reset only if it is strictly above `maxY` or strictly below `minY`, so a line exactly on either bound is kept. `albumLineY` still takes `minY` when `showAlbumLine` is set, and `minY` now holds the correct value earlier, so that does not change. I should check whether the second branch also needs a `line2Y` check, and whether `resetLinesToDefault()` depends on fields that are set later in the method. I should also check whether other places read `minY` before this method runs.

A test should open the dialog with a saved `line1Y` just below the computed `minY` for a given screen size. It should assert that the lines are reset. A value equal to `minY`, and a value inside the band, should be left alone. That should hold in both geometry branches, including aspects on either side of 0.7 and 1.8, since each changes `scaledWidth` and so the threshold.